Two bugs in TransformedRequest. Asking getPart for a name that no part has makes it throw instead of returning null. Adding a header through withHeader corrupts a binary request body, because the body gets rebuilt from its string form. Missing parts should yield null, and bodies should pass through untouched.

Right now getPart streams over parts, filters on a name match and calls findFirst().get(). When parts is non-null and name is non-null but nothing matches, get() on the empty Optional throws NoSuchElementException. The comment and the null branches suggest the intent is a nullable return, so I'll use orElse(null). The existing behaviour for a null name or null parts already returns null and stays the same.

withHeader builds a new TransformedRequest from getBodyAsString(). For bodies that aren't valid text, that round trip through a string probably mangles bytes. I'll pass the body field straight through instead of re-deriving it. I'd rather not re-encode with some charset, since any conversion risks loss. The constructor overload that accepts body in that position still needs a check that it takes the raw body type. Tests should cover getPart with an unknown name returning null, and withHeader keeping a non-UTF-8 byte array identical.